In the adapter's bind method, the bound item is held in a local variable called `lastOne`. The name wrongly suggests the list's final entry, although it holds the item at the bound position. Readers of the Picasso and click-handling code can misread it. The variable should have a name that says what it holds. Behaviour stays the same.

In onBindViewHolder, when the holder is a ModViewHolder, the code fetches `items.get(position)` into a local named `lastOne`. It uses that local to set `nameView`'s text and to pass the image URL to Picasso for `imageView`. The name is misleading: the value is the item for the current position, not the last element. Anyone reasoning about recycling or the asynchronous Picasso load, which the nearby comment describes, could think something is pinned to the end of the list. I'll rename it to `item`, which matches what `items.get(position)` returns.

This is a pure rename inside one method, and every use sits in the lines I'm editing: the name text and the Picasso `load` call. If the click listener below also reads the variable, it needs the same rename, so I'll check it. Behaviour doesn't change, so there's nothing new for a test to pin. Any existing binding test should keep passing: each row still shows its own name and image. Other files get similar tidy-ups around the same time, but nothing here depends on them.